The renter-editing screen has identifiers that are misspelled or misleading, and they make the code hard to read and search. One method name has a typo ("Requset"). A boolean parameter is called "color", but it really says whether the footer button is usable. A caught exception is named "e2". The helper that formats an MD5 digest has a field-style "m" prefix. I want clear names in this activity, and I want them consistent with the matching cleanups in the sibling screens. Behaviour must not change at all.

This activity has a few poorly named members. checkRequsetParams builds mRenterPhoneList and resets delnum before it validates. It is private and is called from the save branch of the click handler for edit_renter_btn_footer. setFooterButtonBackground takes a boolean named color, but the flag actually switches the footer between a clickable state with the selector_add_room_bn background and a disabled state. The JSONException caught while reading PARAMS_RENTER_PHONE_LIST is named e2, even though there is no other exception in that scope. The MD5 routine hands its digest to a private method called mGetString, which appends each byte and returns a string.

Renaming is the whole fix. I will not touch the logic, not even the way the digest is stringified by appending raw signed byte values. Changing that would change the output, and the server or the cache probably depends on it. So I rename checkRequsetParams to checkRequestParams, the color parameter to enabled, e2 to e, and mGetString to digestToString. The sibling classes get the same kind of treatment: praseJSON becomes parseJSON, and EditSingleRenterActivity's color parameter also becomes enabled. That keeps the vocabulary the same across screens.

Two of the renamed methods are private, so their only callers live in this file. setFooterButtonBackground is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. All I need is a compile check and a quick search for any leftover references to the old names. A test only has to pin down that the behaviour is the same as before. Saving with missing data still shows the "请填写必要信息" toast. The footer button still toggles between clickable and disabled. The digest string for a given input stays identical.